This view, like several other screens, calls the utility library through one- or two-letter class names such as p, d0 and c0. Nobody can tell from the call what a check or conversion does, and even the comments have to mention "d0.a" to explain behaviour. The same letter can also mean different helpers in different files. Please make these calls read as the library's real, named utilities, so the code and its comments say what they do. Behaviour must stay exactly the same: visibility rules, the car-change flag, logging and label padding.

Today UpAndDownView imports com.blankj.utilcode.util.c0, d0 and p. It logs the status list through p.k(list). setElectric and setCarPlateNum use d0.f(text) as an emptiness test. setCarName uses d0.a to compare the new name with tvCarName's current text, and sets isChangeCar from that. The oil flag padding is built from c0.a(8f), c0.a(5f) and c0.a(2f). The comment in setCarName even has to say "when d0.a holds", which tells the reader nothing.

The need is readability, not a behaviour fix. From how they are used, p.k is the JSON serialiser, so GsonUtils.toJson. d0.f is the empty check, StringUtils.isEmpty. d0.a is the two-argument equality, StringUtils.equals. I will use those named calls and update the setCarName comment to name the real method. The other screens in this sweep follow the same pattern, but their letters do not line up with this file. There c0.c and c0.f act as string helpers, and b0.a turns dp into px for radii and offsets. So I cannot copy a letter-to-class table from one file to another. Each file has to be resolved on its own.

That matters most for the padding calls in the oil-flag branch. c0.a takes a single float such as 8f or 2f, and its result goes straight into setPadding. That looks like a dp-to-pixel conversion, not a string operation. Before I swap it, I need to check what c0 resolves to in this file. Whatever I choose has to accept one float and return an int pixel size, or the padding will not compile or will change. The comments about 8 on both sides for the text label, and 5 on the left with 2 elsewhere for the empty form, must stay true after the rename.

Other edge cases are mostly about keeping semantics. StringUtils.isEmpty has to treat null and "" the way d0.f did. Otherwise setElectric could reach Integer.parseInt on input it used to skip, and setCarPlateNum could show an empty plate. StringUtils.equals has to stay null-tolerant on the incoming carName, so that isChangeCar and the refresh rule in updateStatusList behave the same. Once nothing refers to c0, d0 or p, their imports go. Unused imports should not stay behind, and a single-letter import should not remain where a call still needs it.

A test should pin down several behaviours. setCarPlateNum should hide tvPlateNumber for null and "" and show it for text. setElectric should leave tvElectricStatus alone for empty input. setCarName should clear isChangeCar for the same name and set it for a different one. The log line in updateStatusList should carry the list as JSON. The oil flag's pixel padding should match the dp values in both branches.